The result-message presenter for scanned QR buy-car plans does not line up with the view contract it serves. It calls view callbacks the contract does not declare, so the screen cannot build or receive the plan, its licence-plate cities, or the order-check outcome. The presenter should report each result through the callbacks the contract actually defines, keeping today's behaviour.

ResultMessagePresenter pushes results to its view with setLicenceplate, showLoanAudit and setBuyCarVisible. ResultMessageContract.View instead declares getLicenceplate(List<LicenceplateBean>), getBuyCarInfo(LoanAuditBean?) and getOrderCheck(Boolean). The presenter's calls therefore do not resolve. I could rename the view methods to match the presenter, but the contract's Presenter interface already uses set* names for the requests (setLicenceplate, setBuyCarInfo, setOrderCheck). Giving view callbacks the same set* names would blur the line between "request" and "deliver result". Whatever implements the view is probably written against the get* names, though that still needs a look. So I change only the presenter's call sites and keep the request logic and parsing as they are.

The types line up. JSON.parseArray yields a list of LicenceplateBean for getLicenceplate. On error, the presenter calls showLoadFailed and then passes null to getBuyCarInfo, which the contract accepts as nullable and documents as the expired case, so I reword the comment to name getBuyCarInfo. In the order check, a non-empty response that is not the literal "null" maps to getOrderCheck(true), and "" or "null" map to false. That matches the contract's note that the flag means an order is already under review. A test should pin these three order-check inputs, plus the error path's showLoadFailed followed by getBuyCarInfo(null).